The chat service code is full of redundant Kotlin constructs. There are safe calls and `!!` on the hub connection, a string template that only wraps the event name, a throwaway alias for the response, and an unchecked cast of the parsed chat rows. These clutter the build with warnings and hide the real types. The code should be tidied with message sending and history loading behaving exactly as now.

Sending the opening message uses `connection?.invoke` and the background send uses `connection!!.invoke`. Both pass the event name as `"$eventSendName"`, which is just the same string wrapped in a template. When history loads, the code copies `response` into `jsonArray` for no reason and then casts `rows!!` to `ArrayList<Chat>`. If `connection` is declared non-null, the `?.` and `!!` are dead noise, and I still need to confirm that declaration before I drop them. If it could be null, a missing connection would now throw instead of being skipped, though both calls sit inside try blocks. The cast is probably redundant only because `ListaChatResult.rows` is already typed as a list of `Chat`, which I also need to check.

I'm keeping `rows!!`, so a null `rows` still fails as before. The chat list fragment has the same cast on `rows` and loses it too. Its comment about cast failures then only covers JSON errors. A test should still check that a sample response fills `Globals.Messages` and that sends reach the hub with the same arguments.